The checkout screen test stops once the shipping step hands off to the web checkout. It never checks what happens when that web checkout reaches the order's completion page, so nothing confirms that a finished order empties the basket and clears the checkout. The abandoned-basket test also assumes the reminder is the only notification posted. It breaks as soon as app start posts anything else, such as a welcome notification. The tests should cover the full path to the thank-you page and should find the reminder by its title.

Today the shipping-method test fetches the next activity from BehindTheCheck.next(). It compares that activity's class to CommonWebCheckoutActivity, checks that the url extra ends in step=shipping_method, and checks that the host is finishing. I want to follow the flow further. Casting straight to CommonWebCheckoutActivity already checks the type, so the separate class comparison can go. The cast also gives me the webView. From its shadow I can get the CheckoutWebViewClient and drive onPageFinished with the checkout's webUrl plus "/thank_you". That stands in for the payment page finishing without a real network.

Completion handling is probably posted with a delay. So I idle the main looper for a few seconds before asserting two things: isBasketEmpty() is true, and BelritoApplication.instance.checkout is null. I read the webUrl before triggering the page. Once completion runs the checkout becomes null and can no longer give me the URL. This test then pins down that the thank-you path both empties the basket and drops the checkout state.

In the abandonment test, the current code takes getAllNotifications().get(0) and expects its title to be "Still thinking?". App start now also posts the seed's welcome notification, so index 0 is not dependable. Asserting an exact count would be brittle too. Instead I loop over all notifications and pick the one whose content title matches "Still thinking?". I use contentEquals so a CharSequence title compares correctly. I then assertNotNull on the result. The checks on the content text and the ScanActivity tap intent stay the same. If it is missing, assertNotNull will need importing, as will assertNull and Duration.